When the navigation drawer opens or closes, the toolbar's hamburger/arrow indicator does not settle into the matching state, so the drawer toggle looks out of sync with the drawer. The toggle should track the drawer reliably, giving users a consistent cue for opening and closing it.

The anonymous ActionBarDrawerToggle subclass overrides onDrawerClosed and onDrawerOpened. Each override invalidates the options menu and notifies _weatherFragment through onClosed or onOpened, but neither calls the parent method. ActionBarDrawerToggle uses those callbacks to set its indicator position to the fully closed or fully open state and to update the accessibility description. With the super call skipped, the icon can stay stuck partway, and screen readers get stale text.

The fix is to call super first in both overrides and leave the existing menu invalidation and fragment notification as they are. The alternative, setting the indicator from the activity, would duplicate what the base class already does. I still need to check whether onDrawerSlide or onDrawerStateChanged are overridden elsewhere in this class and also skip super. A test should open and close the drawer and check that the toggle's indicator and content description match each state, and that the fragment callbacks still fire.